The capture and onboarding fragments don't share one base. CaptureDordaRiaFragment extends CaptureBaseFragment, while others extend DebouncedClickListener or BaseMviFragment, and each exposes its view models and tags its own way. Put them all on one common fragment base with a single uniform contract, so they behave consistently and new steps fit in easily.

CaptureDordaRiaFragment currently extends CaptureBaseFragment. It supplies its view models (captureDordaRiaViewModel, createUserViewModel, swiperViewModel and others) through an overridden viewModels property getter. Sibling fragments do the same job through different bases and with slightly different types, such as MviViewModel<out MviState> or a concrete view model list. That makes the view-model contract inconsistent across the flow. I want every fragment on com.aa.swipe.core.BaseFragment, which probably declares getViewModels() as a function returning List<MviViewModel<*>>. So I switch the superclass, import BaseFragment, and turn the property override into a function override. The list contents stay exactly the same.

I am changing the declaration only, not bypassing the base, so handleCommand and handleState should still receive commands and states from every listed view model. Anything this fragment still uses from CaptureBaseFragment, such as logTag or helpers, needs a check against what BaseFragment provides. A test should confirm that states from every listed view model still reach handleState after the move.